Several of the app's Java glue classes around MainActivity (the UI update runnable, the WebView client, the navigation click and touch listeners, the download permission callback) do their null checks through an unclear class, Q0.c, with one- or two-letter method names like l, h0, k and h. Nobody reading these classes can tell what a call does without opening that class. I want these checks to use the standard, self-describing Kotlin runtime helpers, so the intent of each check is clear and the code no longer depends on Q0.c for them. Runtime behaviour must stay the same.

In this runnable, `run` switches on `action`, and every branch starts by calling `c.l(mainActivity, "this$0")`. It then reads fields such as `navigationActionGroup`, `errorState`, `loadingMascot`, `loadingOverlay` and `loadingCard`. Each field read is guarded: if the value is null, the branch calls `c.h0` with the field's name and then `throw null`. The names give nothing away. From how they are used, `l` is probably a non-null parameter check and `h0` probably throws because a late-initialised property was read before it was set. Before I replace them, I still need to open `Q0.c` and confirm that reading.

The problem is readability and an odd dependency, not a wrong result. The Kotlin runtime already has helpers with these exact meanings in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the "this$0" guard. `throwUninitializedPropertyAccessException` matches the field guards. Switching to them makes each guard say what it does. It also keeps the same kind of exception: an uninitialised view reference should still raise an uninitialized-property error that names the property.

I could rename the methods inside `Q0.c`, or write a small helper of my own. Both keep a private wrapper around something the runtime already provides. I could also use `Objects.requireNonNull` or hand-written `NullPointerException` throws. That would change the exception types that callers, and any crash reporting, see. Using `Intrinsics` keeps the semantics and uses names every Kotlin developer knows. I still need to check that the Kotlin stdlib is a direct dependency of this module and not only reachable by accident.

The `throw null` after each uninitialised-property call stays. The Java compiler does not know the helper never returns, and without it control would fall through to the next line with the variable still null. The string arguments must stay exactly the same, because they end up in the exception messages: "this$0" and each property name. Every branch needs the swap, including the `default` branch that handles the network coming back and reloads. Case 2 has many repeated `loadingCard` and `loadingOverlay` guards, and each of them changes on its own line.

The same swap is needed in the other classes. `MainWebViewClient` also uses `c.k` on `getString` results, which maps to `checkNotNullExpressionValue` with the "getString(...)" label, and `c.h` before `showError`, which maps to `checkNotNull`. `NavigationClickListener`, `MainTouchListener` and `DownloadPermissionCallback` use only the parameter and property guards. In each file the import of `Q0.c` gives way to the `Intrinsics` import. Once everything is converted I should search for any remaining uses of `Q0.c` before deciding whether it is still needed anywhere.

A test should pin down that nothing changes in behaviour. Running action 2 with `loadingOverlay` unset should throw an uninitialized-property exception whose message names "loadingOverlay". Action 0 should set `navigationActionGroup` to GONE (8) only while `navigationExpanded` is false. Action 2 should leave the overlay alone while `errorState` is visible (0). The reload path in the default branch should clear `reloadWhenOnline` before it reloads. A compile check that these classes no longer import `Q0.c` covers the rest.